The video list adapter's view holder constructor looks up two views and stores them in local variables that are never used: a player view and a comment image. The same pattern appears in another screen's view holder. These dead lookups clutter the code and trigger unused-variable warnings. They should go away without changing how anything behaves.

In the VideoViewHolder constructor of WatchVideosAdapter, I call findViewById for R.id.playerview and cast the result to PlayerView. I do the same for R.id.comment_image and cast it to ImageView. Both results land in locals, playerView and comment_image, that nothing reads afterward. The other bindings are assigned to fields and stay as they are. Once the PlayerView local is gone, the exoplayer PlayerView import in this file is no longer needed, so I drop it too. The request-history activity's view holder has the same problem with its two test TextViews, and I clean those up at the same time.

I could turn these locals into fields instead, but nothing in this holder consumes them. Playback is probably attached to the player elsewhere, and that needs a quick check before I delete anything. Deleting the lookups is the smaller change, and the views stay in the layouts. There is little to test beyond a clean compile and one manual scroll through the video list to confirm the rows still bind and play the way they did before.